The generated view-binding classes, such as the splash screen bindings, the barometer and permission screens and the places list item, find each child view through a `ViewBindings` helper whose name is just `a` and which takes the id before the root view. That name says nothing about what the call does, which makes these classes hard to read and review. Every binding should use the descriptively named child lookup with the conventional root-then-id argument order. Binding behaviour must stay the same: each view is found, and the first missing id is still the one reported.

Each `bind` method works through a labelled `missingId` block. It sets `id` to a resource id and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block, so the id recorded just before the break is the one the exception reports. Included layouts, such as `loadingLay`, `toolbar` and `layout_all_set`, are fetched as plain `View`s and passed to their own `bind`. The problem is only the call itself: the name `a` is unclear and hides what it does. Its argument order also differs from the readable form `findChildViewById(rootView, id)`.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. I'm leaving everything else as it is: the `id` assignments, the null checks, the `break missingId`, the nested binding calls, and the explicit casts in `SingleItemPlacesListBinding`. A thin local wrapper named clearly around `a` would also read better. But it would keep two paths to the same lookup, and binding classes are meant to call the library helper directly. The risk in this edit is the argument swap. A call left in the old `(id, rootView)` order would fail to compile against the new signature rather than misbehave quietly, which is a useful check.

This is not one file. The splash, barometer, permission and places-list bindings all need it, and probably others. I still need to search the whole project for any remaining `ViewBindings.a(` call so none is missed. A test should bind a complete layout and confirm every field is non-null, including the nested included-layout bindings. It should also bind a layout with one child removed and confirm that the exception names that first missing id. That shows the lookup order and the early stop are unchanged.